When a session is played, its id should become the newest entry in the planner's recent list. Today it goes to the wrong end, and once the list holds 40 entries the new id is dropped. The planner then keeps offering a session that was just played.

Right now `PlaybackController.start` reads `ListenPlanner.getRecentIds`, filters out the current id, appends the id at the end, and keeps the first 40 with `take(40)`. That has two problems. pickTrack treats the front of the list as newest, so the id lands at the oldest end. Worse, when the filtered list already has 40 entries, `take(40)` cuts off the id that was just appended. The newest play is lost, and the oldest ones are never evicted.

The fix is to put the id first and keep `take(40)`. The truncation then drops the oldest entry at the tail, which is the eviction I actually want. I could keep appending and switch to `takeLast`, but that would still leave the order reversed from what pickTrack reads. A replay of an id already in the list still works: the filter removes the old copy before the id goes to the front. The comment needs updating to match.

A test should fill the list with 40 dummy ids, play a session, and check two things: the list still has 40 entries, and the first one is the played session's id.